The Retrofit interface for auth (captcha requests, phone-code checks, quick login, updating the current authorization, user registration) declares its return types with an opaque alias, `b0`, imported from `j.a`. This is unclear to read. It also keeps callers using cryptic one-letter operators. The endpoints should return the standard RxJava `Observable`, so the API layer reads and chains normally.

Today every method in AuthApi returns `b0<T>`, imported from `j.a.b0`. Judging by the call sites in LoginApi, this type is chained with `.a(new SchedulerTransformer())` and then `.a(new CommonObserver<...>)`. That is probably compose-then-subscribe under unclear names. I want each endpoint to return `io.reactivex.Observable<T>` instead. The Retrofit annotations, paths and `@Body` types stay exactly as they are: POST `/captchas`, `/checkPhoneCodes`, `/authorizations`, `/users`, and the PUT on `/authorizations/current`. Only the return type and its import change.

I am doing this across the API interfaces together, not just here. GetsetApi and ApiService carry the same alias. GetsetApi also uses `m.g0` and `m.b0.c_2` for the multipart parts, which become `RequestBody` and `MultipartBody.Part`. If the interfaces keep mixed types, callers have to mix too. Every caller then has to move to `.compose(...)` and `.subscribe(...)`. LoginApi is one, and other callers of AuthApi, such as `updateCurrentAuthorization`, still need a look. A compile of the whole module is the real check. A test should pin down that the Retrofit call adapter still builds each service, and that each method still hits the same path and HTTP method.